The offline regions list shows wrong data when its rows are recycled. If a region's metadata fails to parse, its title, map style, max zoom and created date still show the values of whatever region the row held before. Selection observers also pile up: each bind registers another one, and they stay alive past the fragment's view. The list should show blank fields for broken entries and should not leak or duplicate selection listeners.

Today the view holder's bind clears only tilesCountTextView up front. It then sets the title, map style, max zoom and created fields inside a try block that a JSONException can cut short. When that happens, the remaining text views keep whatever the recycled view showed last, and the comment even says so. Clearing those four text views next to the tiles count fixes it. A failed parse then leaves the fields blank rather than stale. I'll update the comment to match.

The selection observer is registered on getSelectedRegions() with the fragment itself as LifecycleOwner. It is never removed, so every bind of a holder adds another live observer that outlives the view. It may also keep updating detached cards. I'll observe with getViewLifecycleOwner() so observers end with the fragment's view. I'll also override onViewRecycled to remove the holder's selectionObserver and null it out, so a recycled holder drops its old observer before it is bound again. That requires selectionObserver to be a field the adapter can reach on the holder, which it appears to be already. Whether bind also removes an old observer before adding a new one still needs a look. A test should rebind a holder from a valid region to one whose getter throws and assert the fields are empty. It should also check that recycling leaves one active observer per bound holder, not a growing count.